Flag images and other small helpers are still reached through the app's own OtherUtils, while the shared media library already provides equivalents. The country-select listeners, including the operation-country one on the corporate sign-up screen, should use the shared helper, so that there is one implementation to maintain.

Right now OperationCountrySelectListener imports com.jaldavan.pos.utils.OtherUtils and calls OtherUtils.setFlagImage with activity.binding.ivSign3Flag, the activity and info.code when a country is picked. The same call shows up in the other country listeners, the phone-country listener, the dialog adapter in SelectDialogUtils and the KYC shareholder activity. app.media.CommonUtils offers setFlagImage with the same argument order, so I am moving every caller over in one pass rather than keeping a forwarding wrapper in OtherUtils. A wrapper would leave two paths to maintain, which is the thing I am trying to remove.

In this file it is just the import and the receiver of the flag call. The arguments stay the same, and so does whatever the listener does after the flag call. Java callers need CommonUtils.INSTANCE. Some methods get new names there: base64 becomes base64Encode, formatJson becomes mapToJson and calcMD5 becomes md5. Those probably have to produce identical output, or the uploadKYC signature would change. A test should pin down that the right flag resource lands on ivSign3Flag for a given country code, and that the new encoding and hashing helpers match the old outputs.